The widget handle touch code locks and unlocks the navigation drawer by passing bare numbers (0 and 1) to the drawer lock call. These values are hard to read and easy to get wrong. Replace them with the named lock modes so readers know which state is meant.

In WidgetHandleTouchListener, one method re-enables paging on homePager and pager and calls setDrawerLockMode(0). The other disables paging, calls closeDrawers(), and then calls setDrawerLockMode(1). Only the comments say that 0 means unlocked and 1 means locked closed. This matches a broader cleanup elsewhere in the project, where raw request codes, action-bar modes and edit types are being swapped for named constants. I'll use the existing constants, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, rather than defining my own. That keeps the values tied to the library's definitions.

For this to compile, the file needs an import of androidx.drawerlayout.widget.DrawerLayout. That assumes context.drawerLayout is the androidx DrawerLayout, which I should confirm. Behaviour should not change as long as the constants equal 0 and 1, which I believe they do. A test should check that during a widget drag the drawer reports locked-closed, and that afterwards it reports unlocked.